The network interfaces and Retrofit setup use short, unreadable names for OkHttp and Retrofit types and annotations (e.g. f_2, s, c30.OkHttpClient, i90.Retrofit). This makes the HTTP contracts hard to read and maintain. They should refer to the standard okhttp3 and retrofit2 packages and annotation names, with no change in behaviour.

Right now AlraRexApi declares its endpoint with @f_2("rw-{countryCode}") and binds the parameter with @s("countryCode"). It imports Response, Retrofit, OkHttpClient and GsonConverterFactory from packages named i90, c30 and j90. What these names mean is unclear unless you already know the mapping. The same pattern appears in the other APIs: t for query parameters, i_2, w and y for header, streaming and URL, and d0.b(), builder.a(...) and builder.c.add(...) for the Retrofit builder. I want every one of them spelled out as @GET, @Path, @Query, Retrofit.Builder().baseUrl/addConverterFactory/client/build/create, and so on. Renaming only this file would leave the interfaces and builders out of step, so the rename has to cover every API interface and every builder call site together.

The k90.k import has no clear counterpart yet. It needs a look before I touch it, so I leave it alone for now. The risk is a wrong mapping: f_2 must really be GET, and s must be Path rather than Query. Each mapping needs checking against how the argument is used. A test should pin down that getAlraRex still builds a GET to "rw-{countryCode}" with the country code substituted into the path.